In the note-answer screen, `setBackColor` looks up every text view it recolours the old way. It asks `findViewById` for a plain `View` and then force-casts the result with `as TextView`. This happens about eleven times in a row. It is noisy, it is inconsistent with the generic lookup already used for the options layout a few lines below, and lint flags it as a redundant cast. The same pattern appears in the regular answer-question activity. The lookups in both activities should read cleanly and consistently. How the screen colours its text and background must not change.

Right now `setBackColor` in `NoteAnswerQuestionActivity` fetches each widget with `findViewById<View>(...)` and an explicit `as TextView` cast. The widgets are the title from `binding.tvQuestionAnswerTitle`, and the stem, right and user answer text, resolve title and content, feedback title and body, note title, add-note and note content, all from `binding.questionBody`. The very next lookup, for `llQuestionOptions`, already uses the typed form `findViewById<LinearLayout>`. The method therefore mixes two styles for the same job. The cast is pure ceremony, because `findViewById` is generic and can return the requested type directly.

I'll switch each of those lookups to `findViewById<TextView>(id)` and drop the cast. I won't touch the variable names or the ids. I considered replacing the lookups with direct binding properties, but I'm leaving that for now. That would mean checking how `questionBody` is bound and whether its children are exposed as typed fields, and that is a larger change than a cleanup. The generic call matches the existing `llQuestionOptions` line, so the method ends up with a single style.

The behaviour differs only in edge cases. Before, a null result hitting `as TextView` would throw immediately. Now the generic call returns a platform type that Kotlin treats loosely, so a missing id would probably surface on the first use of the variable instead. If a view exists but isn't a `TextView`, the failure is still a class-cast error, just raised at the call site by the cast the compiler inserts rather than inside the generic call. Since every id here is expected to exist as a TextView in the layout, neither case should occur in practice. I also note that looking up `tvQuestionAnswerTitle` inside `binding.tvQuestionAnswerTitle` itself is odd. It probably just returns the view itself, and I'm leaving it as it is.

`AnswerQuestionActivity` has the same pattern in its own `setBackColor` and in the option loops that read `tvItemOptionTitle`. Those should get the identical treatment so the two activities stay aligned. Once all uses of the casts are gone, the `View` import may become unused and should be checked. There's no logic to unit-test here. A quick manual check of switching the colour theme on both screens, confirming that every text element still recolours and nothing crashes, is enough to pin down that behaviour is unchanged.